The "check input mode" label in InputModeCheckButton does not visibly change when the button is disabled. It keeps a plain TextView's default colour, so dimming it has no effect. The label should use the app's main text colour so that its enabled and disabled states look clearly different.

InputModeCheckButton is a LinearLayout. It holds a square changeButton and a TextView, checkButton, which is centred and shows R.string.input_mode_check. The label never gets an explicit text colour, so it falls back to whatever a bare TextView built in code inherits from the context. Some other code dims the label when it is disabled, probably through alpha or the enabled state. Against that inherited default colour, the dimming does not read on screen, so an enabled and a disabled label look the same.

My plan is to give the label the theme's primaryTextMain attribute, read through the existing requireAttrColor helper in Ext2Kt. I prefer this to a hardcoded colour because it follows the current theme, including light and dark variants. I'll add a short comment so nobody removes the line as redundant. requireAttrColor probably fails if a theme lacks the attribute, so the themes used here need checking. A test should confirm the label uses the theme colour and that the disabled label shows a visibly dimmed state.